The water tracker date picker no longer compiles against the current shared picker component and date utilities. Their API names have changed, so the picker's slot, state and selection-callback parameters, and the day-of-year helper, no longer match. The picker needs to build again and keep its behaviour. Users should still be able to pick a recent day to log water.

WaterDatePicker passes its column to Picker through a `startColumn` lambda. The inner WaterTrackerDatePicker hands `datesState` to PickerColumn as `state` and reacts through `onItemChanged`. In getDateValuesForDatePicker, the day-of-year for today and yesterday comes from calling the free function `getDayOfYear(date)`. The shared picker probably now takes `content`, `pickerState` and `onItemSelected`, and the day-of-year helper seems to be an extension on Date. That is why these calls break. The activity that hosts the bottom sheet is being moved to new parameter names at the same time, such as `initialDate` and `enrolledDate`.

I'm renaming only the call sites to match. I'm not adding a wrapper or keeping the old signatures. The logic stays the same: the `daysBoundaries` cap at 7, `firstIndexDate` and the today/yesterday labels. The callback still reports `datesState.selectedItem`. A test should check that the list of dates and the today/yesterday detection produce the same output as before. That includes enrollments made fewer than 7 days before the initial date, and days that cross a year boundary.